The course picker screen still talks to the course list adapter, the tag lookup helper and the logger through older method names, while the neighbouring course screens are moving to one shared vocabulary. The picker should use that same vocabulary for reading and replacing the list rows, showing and hiding the loading footer, fetching top-level, child and single tags, and info logging. Nothing visible should change: selection toggling, the "全部" entries, paging, the empty-result row and the category label must behave as now. This keeps the course screens consistent.

Today the picker reads rows with courseAdapter.getData(), replaces them with setData(...), and manages paging with showLoadingFooter() and removeLoadingFooter(). It gets tags from TagDao.getTopLevelTags(), getChildTags(context, id) and getTagById(context, id), and logs the download-refresh message with LogUtils.i. Other course screens such as CourseMoreActivity are switching to getDataList, setDataList, addLoadingItem and removeLoadingItem, and CourseTrackActivity to getDataList and removeFooter, so the picker is the odd one out. Nothing is broken; the need is consistency, so later work on the adapter is not fighting several names for one action.

In DataModelAdapter I mean to add the new names as thin delegates rather than rename the old methods. getDataList returns getData(), setDataList calls setData, addLoadingItem and addFooterItem both call showLoadingFooter, and removeLoadingItem calls removeLoadingFooter. Renaming outright would break every caller not yet migrated, including files I am not touching here. Delegates also make the switch behaviour-neutral by construction. The two-argument section setData can become private behind setMemberItems and setCourseItems, but that needs a look at its callers first.

In the picker the swap is mechanical: the cast in toggleCourseSelect, the type 126 check in the click handler, the footer handling in the endless scroll listener, and both branches of updateCourseList. In the scroll listener's completion path the footer is removed and, when hasMore is true, put back; I will use addFooterItem there, which still resolves to showLoadingFooter, so the footer after a page load is the same as before. The empty case still builds a single type 1120 row with str_no_datum, and the count text still comes from the server total, not from rows loaded.

The TagDao and LogUtils names are where I have to be careful. I am moving to getTopTags(), getSubTags(context, id), getTag(context, id) and LogUtils.info, and I still need to confirm that each exists with the same arguments and meaning as the call it replaces. getTopTags must return a list I can reassign after topTags.clear(); getSubTags must return a mutable list, or null, because the code inserts the "全部" sub tag at index 0 only when the result is non-null and non-empty; and getTag must return null for an unknown id, since the label code falls back when the bean is null or its tag_name is empty.

Edge cases follow from this. toggleCourseSelect casts the row's object to CourseBean, which is only valid for type 126 rows, and the click handler guards on that; the new getter must return the same backing list so positions still line up. An empty tag_id still marks the top-level "全部" entry and is treated as no category filter. If getSubTags were to return an unmodifiable list, the index-0 insert would throw, so that return type matters.

Tests should pin down that getDataList and getData return the same list and that setDataList has the same effect as setData, including a null argument giving an empty list. addLoadingItem and addFooterItem should leave the loading footer showing, and removeLoadingItem should clear it. At screen level: clicking a type 126 row toggles its selection, an empty result shows exactly one 1120 row, a parent with children gets "全部" first, and a parent without children gets no sub tags.